The HTTP client for the DCP web service accepts any self-signed server certificate, even one missing from the configured truststore, and never checks that the certificate matches the host being called. Connections should only succeed when the server's certificate is trusted by the configured truststore and its name matches the host.

The client built in AbstractDCPWerviceServiceUser loads a KeyStore from truststoreLocation. It passes that store to SSLContexts.custom().loadTrustMaterial together with a TrustSelfSignedStrategy, so a self-signed chain is trusted whether or not it appears in the store. It then builds the SSLConnectionSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate's name is never compared with the target host. Together these make the truststore setting close to decorative. I'm dropping the strategy argument so that loadTrustMaterial relies only on the keystore contents. I'm also switching to SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead of writing a custom verifier, because the library default already does standard name matching. The protocol argument taken from encodedStrings and the null cipher list stay as they are, and the TrustSelfSignedStrategy import goes away.

One edge case is deployments that reach a server whose self-signed certificate isn't in the truststore, or whose name doesn't match. Those connections will now fail during the TLS handshake when a request is made, not inside the catch block around client construction, so operators probably need to import the certificate into the truststore. Tests should show three things: a handshake fails for a certificate outside the truststore, it fails when the hostname doesn't match, and it succeeds when both line up.